The page-load action that renders the same-city feed passes its callback arguments straight through to HomeComponents.SameCityFeed. That feed's parameters for the item renderer, the click, greet, load-more, refresh, tag-select, chat, retry and dismiss handlers now expect the project's own ge function types. Plain lambdas no longer fit. Both branches of the action should call the feed with correctly typed handlers, so the screen builds and behaves as before.

PageLoadAction switches on a case and, in both its branch and its default, builds two flag words. It always builds `flags` from `y0.q_2.M(1)` and builds `flags1` from `changed1`. It then calls `HomeComponents.SameCityFeed` with the snapshot, cursor, users and a run of callbacks passed as-is. The feed's callback parameters probably moved to the ge wrappers, because the sibling `SameCityPageAction` and `SameCityGridContent` are being converted the same way. So this call site needs to adapt its arguments. By call shape, the `ge.a_2` wrapper takes the no-arg actions (load more, refresh, retry, dismiss), `ge.c_2` takes the one-arg handlers (user click, greet, tag selected, chat), and `ge.e_2` takes the item renderer.

I wrap each callback at the call with the matching `of` adapter and leave the action's own fields and constructor untouched. Changing the stored field types would ripple into whoever builds this action, and the sibling files take the same wrap-at-call approach. Non-callback arguments (gridState, columns, loadingMore, errorMessage, tags, content, continuation, composer) and both flag words pass through unchanged. Both branches must be edited identically, since they make the same call. A test should render the feed and check that tapping a user, greeting, retrying and scrolling to load more still reach the original handlers.